On the login screen, if the server refuses the request to send an SMS code (for example because the phone number is mistyped), the user sees the error toast but the send button stays disabled. There is no way to fix the number and try again without leaving the screen. After a failed send, the button should come back so the user can retry.

In LoginVM, sendSMSCommand turns smsEnable off before validating, so a second tap can't queue another request. It turns it back on only when verifyPhone fails. Once the request goes out, the error callback resets loading, re-enables bindEnable and shows it.errorMsg as a toast, but never touches smsEnable. So a server refusal leaves the button dead. I could stop disabling it up front, but that guard against duplicate requests is worth keeping. The smaller fix is to set smsEnable back to true in that same error callback, next to bindEnable. The error path probably also covers network failures, and a retry is just as wanted there. On success the button still stays off until startCountDown finishes. I'll also update the comment so it says the button returns when either the phone check or the send fails.

In StartJobsTest's login flow, I'll first enter a short number that the stub server rejects and tap send. The test then checks that the latest toast reads "请输入正确手机号" and that send is enabled again. Taps within ViewAdapter.CLICK_INTERVAL of real time count as one, so the test has to settle for that interval before the second tap. Then it enters the valid number, taps again, and expects the existing disabled countdown state.